The bus event handlers in ClassAttendPresenterFrg spell out com.cyvevo.api.utils.ToastUtils in full every time they show a toast about the teacher leaving, going offline or answering. This makes the handlers noisy and inconsistent with the rest of the codebase, which is also being tidied of this kind of clutter. The handlers should read cleanly, and their behaviour and messages must not change.

Each onChange handler in the presenter first returns if getView() is null. It then calls com.cyvevo.api.utils.ToastUtils.showShort with a fixed Chinese message and calls either leaveSucceed or raiseHand on the view. Nothing is wrong at runtime. The fully qualified name is just clutter repeated in four places. Elsewhere in the project I am removing similar noise, such as redundant casts, a literal request code and string-built integer parsing. So I want these handlers to use the plain ToastUtils name, with the messages, the null-view guard and the view calls left exactly as they are.

The one thing to get right is name resolution. The file needs an import of com.cyvevo.api.utils.ToastUtils if it does not have one already. I still need to check that no other ToastUtils, for example one in a classes or base package, is imported or sits in the same package. If one did, the short name would quietly bind to a different class with possibly different toast behaviour. A successful compile plus a check of the imports is the main verification. A test could also confirm that each bus event still shows its message and calls the matching view method only when a view is attached.